The tracker's advertising ID goes stale. After a user resets the device advertising ID, the tracker keeps sending the first ID it ever read, because that value is cached in preferences. Events should carry the device's current advertising ID, so a reset is reflected in tracking.

Right now `getADID()` reads `advertisingIdInfo`. When limit ad tracking is off, it only takes `advertisingIdInfo.getId()` and writes it through `PrefsUtil.setAdid` if the stored ADID is empty. Otherwise the else branch runs, which probably returns the cached prefs value. The cache is never refreshed, so a device reset goes unnoticed, and the Javadoc even says so. I could drop the cache entirely. But the prefs value is probably read elsewhere, so I would rather keep it and refresh it. I'll widen the condition so the fresh ID is taken and saved whenever prefs is empty or differs from `getId()` (compared with `TextUtils.equals`). When they match, the existing else path still applies. The Javadoc needs rewording to say a reset is now picked up.

There are edge cases. The limit-ad-tracking check stays in front, so a user who opted out still gets null. If `getId()` returns null while prefs holds a value, the new condition treats that as a change. It would then return and store null, which is probably acceptable but worth checking. Tests should cover a first read that stores the ID, a repeated identical ID that leaves prefs untouched, and a changed ID that replaces the stored value and is returned.